The style and orientation codes for information rows are bare numbers. The JSON parser sets title style, detail style and orientation to 1 or 2. The fragments that show service, terminal, event, office and train/ferry info then check for those same numbers to choose bold or italic and to pick the row layout. Nothing ties the two sides together except comments, so a typo on either side quietly breaks the styling. I want these codes to have readable names that the parser and every screen share, with the values and on-screen behaviour left exactly as they are now.

Right now the parser reads a three-character style string in five places. One is getServiceFromJSON. The others fill the terminal, event, office and general information lists. The first character sets the title style: BOLD gives setTitleStyle(1) and ITALIC gives setTitleStyle(2). The third character sets the detail style the same way. The middle character sets orientation to 2 when it is HORIZONTAL and to 1 otherwise. On the display side, each fragment compares getOrientation() with 2 to choose list_item_kolbi_info over list_item_kolbi_info_alt. It also treats style 1 as Typeface.BOLD and style 2 as Typeface.ITALIC.

The problem is that these numbers form a contract between the parser and the fragments, and only prose states it. Comments like "Style 1 is bold and 2 is italic" and "Orientation 2 selects list_item_kolbi_info" hold the whole meaning. If someone swaps a 1 and a 2 in one copy of the decoder, it still compiles, and one screen just shows the wrong typeface or layout.

I plan to give Information named int constants: STYLE_BOLD, STYLE_ITALIC, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Both sides then use those names instead of literals. They belong on Information because it owns the setters and getters that carry the codes. I still need to add them there and check what other callers of those accessors exist. I considered an enum, which would type-check better. But the getters and setters are int-based, and anything else that stores or compares these values would change too. Plain constants keep the accessors as they are.

I also considered pulling the five identical decoding blocks into one helper. The repetition invites it, but that is a separate refactor with its own risks. I'll keep this change to replacing literals so it is easy to review.

The constants must keep the current values exactly, with bold and horizontal at 1 and 2 as now, so existing behaviour holds. STYLE_BOLD and STYLE_ITALIC must be 1 and 2. ORIENTATION_HORIZONTAL must be 2 and ORIENTATION_VERTICAL must be 1. The fallbacks have to survive as well. A style character that is neither BOLD nor ITALIC leaves that style untouched. A style string whose length isn't 3 leaves all three fields untouched. Inside a valid string, any middle character other than HORIZONTAL still means vertical. In the fragments, any orientation other than horizontal still falls back to the alt layout, including an untouched default. Any style other than the two named ones still keeps the layout's default typeface. Every fragment that compares these values must switch to the constants in the same change: TrainFerryInfoFragment, EventInformationFragment, TerminalInformationFragment, OfficeInfoFragment and ServiceInformationFragment. Otherwise the literals and names live side by side. Other readers of getOrientation or the style getters probably exist elsewhere and need a check too.

A test should parse a sample for each of the five entry points using BOLD, ITALIC and HORIZONTAL characters. It should assert the results against the constants and also against the raw values 1 and 2, so any renumbering gets caught. It should also check that a string of the wrong length leaves the defaults alone. And it should check that a non-horizontal middle character gives ORIENTATION_VERTICAL.